The Java code that reads BookingUiState calls Kotlin-generated getters such as getAddressDrafts() and getRequestedAddressQuery(). Java callers should read the state's fields directly, the same way the updated Kotlin data class now exposes them, so the booking screen keeps compiling and showing the address drafts and query.

In TripSectionContent the composable block reads uiState twice. It takes the AddressDraft through getAddressDrafts() and the nullable query through getRequestedAddressQuery(), then passes both on with the selected index. BookingUiState now marks its constructor properties @JvmField. That exposes them as public fields and drops the getters, so these two calls stop compiling. The call sites of copy$default elsewhere are also moving to a static copy in the companion, so every Java access to this class probably needs the same field-style treatment.

I'll switch to reading the addressDrafts and requestedAddressQuery fields directly. I'll keep the two separate getValue() reads as they are, because the comment already notes both come from the same call. requestedAddressQuery can be null and goes on unchanged, so I won't add a null guard. Any other Java reader of BookingUiState getters still needs checking. A test should confirm that the screen gets the current drafts and the query, including a null query.